The shared fragment base class in com.vellara.android.utils.base has a misspelled name, ButterKinfeBaseFragment, and every fragment that extends or imports it repeats the typo. It should be spelled ButterKnifeBaseFragment, matching the library it wraps, so the name is easy to find and reads correctly.

Many fragments extend the base class: AvailableConsumingTicketsListFragment, ConsumingTicketsListFragment, HomeUserFragment, ProjectBaseFragment, GuideFragment, the transfer and project-detail fragments, and MVPBaseFragment. Each one except MVPBaseFragment imports com.vellara.android.utils.base.ButterKinfeBaseFragment. The class binds views with ButterKnife's Unbinder, inflates getLayoutId() inside a StateLayout and runs initView() and then initData(). None of that has to change. Only the name is wrong. I am renaming the class and moving its source file to match, because Java requires a public class to sit in a file of the same name. A typealias or a deprecated subclass kept under the old name would only keep the typo around, so I am not adding one.

For this file, the only changes are the import and the extends clause. Every reference has to be updated, or the build breaks. Besides the fragments I know about, I still need to search the project for any remaining ButterKinfe text, such as other subclasses, comments, reflection strings and ProGuard rules. The check here is a clean compile, plus a quick run to confirm these fragments still bind their views the same way.